When a user types a new keyword while a nearby-circle search for the previous keyword is still loading, the new search can be ignored or replaced by stale results. The list should always show the results for the latest keyword, and an error from an old search should not stop the new one or show a toast for it.

At present, search(TextEvent) stores the new keyword in mKey and calls refresh(). The mIsRefreshing and mIsLoading flags probably guard refresh() against overlapping requests, though I still need to confirm that. If a request for the old keyword is in flight, those flags can make the new keyword's refresh a no-op. The callback passed to CircleApi.getNearAreas also applies whatever comes back, so a slow response for an earlier keyword can land after the user has moved on. Its onSuccess would then overwrite the list, and its onError would toast and call stopRefresh() for the wrong search.

My fix clears both flags in search() only when the keyword actually changes, so that a repeat of the same text does not restart a running request. I compare with TextUtils.equals because mKey may be null. I capture the key each request was sent with and drop any callback whose key no longer matches mKey. I prefer that to canceling requests, since the callback approach does not depend on what the API offers. A test should fire two keywords quickly, finish the first request last, and check that only the second request's results are shown.